The process utility class is hard to read. `chmod` takes two parameters named `paramString1` and `paramString2`, so a caller cannot tell which is the mode and which is the path. The locals in `chmod` and `parseQuery` have similarly meaningless names (`localProcess`, `arrayOfString1`, `localJSONObject`, and others). I want these renamed to describe what they hold, so callers and reviewers can follow the code. Behaviour must stay exactly the same: same commands run, same parsing results, same error handling.

`chmod` runs an external `chmod` process with the first argument as the mode and the second as the path. It closes the process's output stream, waits for it, and always closes the input and error streams in a `finally`. It prints IOException and re-sets the interrupt flag on InterruptedException. `parseQuery` splits the input on the separator. A non-empty piece with no '=' becomes a key with an empty string value. Otherwise the key is the text before the first '=' and the value is everything after the key plus one character. Exceptions are printed, and the JSONObject built so far is returned. None of this is wrong; the names just hide the meaning.

I am keeping this to renames only. The code invites more, such as an enhanced for loop, or using `indexOf` instead of splitting just to read the first part. But any restructuring risks shifting how keys and values are split, which callers may depend on. So the new names are `mode` and `path`, `process`, `result`, `pairs`, `parts` and `e`. Naming both catch variables `e` is fine because each catch clause has its own scope. The parameter order must not change. The call in `AlipayPayment` passes "705" and then the directory path, which matches mode then path. The nearby cleanups in that caller and elsewhere are the same kind of tidy-up.

A test should pin down `parseQuery` before and after. It should cover a plain key=value pair, a bare key, empty pieces between separators, and a value that itself contains '='. The value there should be the full remainder after the first '='. A simple check should also confirm `chmod` still passes the mode before the path.